The workbook builder breaks on several kinds of ordinary input. If a sheet's data list is empty, validation and header building call get(0) and throw IndexOutOfBoundsException. The wanted result is an empty sheet. If a value is all digits but too long for a long, for example twenty nines, the build crashes. That value should be written as text. Every decimal or date cell also gets its own cell style, so big sheets hit the HSSF limit on cell styles and fail. Cells with the same format should share one style. The builder must produce a workbook for all of these inputs.

At the moment validation takes the first map of each sheet as the reference key set through currentDataMapList.get(0).keySet(). The header-set builder does the same with workbookData.get(i).get(0).keySet(). The outer null and empty check rejects an empty workbook list, but an empty inner sheet list gets through and then throws IndexOutOfBoundsException at one of those get(0) calls. The comments there already say as much. The behaviour I want is that an empty sheet counts as a sheet with no keys. In both places I will use an empty HashSet when the list is empty and leave the rest alone. Later header comparison and row writing still need a look to confirm they handle an empty key set without trouble. Probably they just loop over nothing, which gives an empty sheet.

In setCellValue, when type detection is on and a value is integer and not decimal, the cell is set to NUMERIC and Long.parseLong is called on it. An all-digit string outside the long range throws NumberFormatException, and that stops the whole build. I will catch that exception only around the parse. In the catch I switch the cell back to STRING and write the original text with createHelper.createRichTextString. I considered falling back to Double.parseDouble, but a very long digit string would lose precision without any warning. Keeping it as text preserves exactly what the user supplied, and the updated comment will say that.

The style problem is that every decimal cell with standard precision, and every date cell, calls workbook.createCellStyle(). HSSF has a fixed ceiling on cell styles, so a large sheet goes over it. These styles differ only in their data format index. So I will add a map from format index, a Short, to CellStyle. A small helper getFormatStyle(short) returns the cached style or creates one, sets its data format and stores it. The decimal branch calls it with the "#.##" format and the date branch with the format for dataFormatString. An alternative is to create the two or three styles up front. But date formats depend on whatever parseDateFormat matched, so a lazy cache keyed by format covers all cases without listing them.

The cache holds styles that belong to a particular workbook. Rebuilding creates a new HSSFWorkbook, so the cache must be reset at the same point, next to where workbook and sheets are reassigned. Otherwise a style from the old workbook would be applied to cells in the new one, and HSSF will not accept that. I also initialise the map where the field is declared, so a first build works before any reset happens.

There are some edge cases to keep in mind. In the decimal branch, the old code created a style even when useStandardPrecision was false and then probably never applied it. Now nothing is created on that path, which can only reduce the style count. Short keys are boxed, so map lookups compare values and work as intended. Numbers that do fit in a long behave exactly as before.

Tests should cover four cases. First, a workbook where one sheet's list is empty: it should validate and build with an empty sheet instead of throwing. Second, a cell value of twenty nines with detection on: it should come out as a STRING cell holding the same text. Third, a sheet with more decimal and date cells than the HSSF style limit: it should build, and the workbook's style count should stay small. Fourth, a rebuild followed by a check that the cells carry styles from the new workbook.